In OssTokenSubscriber, the field that holds the OssUploadManager is called `uploader`. The manager also has its own `uploader` field, so handleToken reads as `uploader.uploader = uploader.createUploader(...)`, and the reader cannot tell which is the manager and which is the actual uploader. Rename the subscriber's reference so the token-handling code is clear. Behaviour must not change.

Right now the subscriber keeps the OssUploadManager in a field named `uploader`, and the constructor parameter has the same name. In handleToken it stores the token from `result.getData()` into the manager's `tokenInfo`. It then wraps that token in a TokenCredentialsAdapter, assigns `createUploader(...)` to the manager's own `uploader` field, logs the token and calls `uploadAll(images, downstream)`. The code works, but the name collision makes `uploader.uploader` and `uploader.tokenInfo` confusing. The comment about storing the token before the uploader is built depends on the reader knowing which object is which.

I'll rename the field and the constructor parameter to `manager` and update every use inside handleToken. The statement order stays as it is, because the comment says the token must be stored before the uploader is built and before uploadAll runs. Renaming the manager's own `uploader` field is the other option, but it would reach into OssUploadManager and anything else that uses that field. Keeping the rename inside this class is smaller. The field is package-private, so I still need to check whether any other class in the package reads `subscriber.uploader`. Since behaviour stays the same, the existing upload flow is the only test that matters: after handleToken, `tokenInfo` is set and the uploader is built before uploadAll is called.